When no senders are configured yet, building the crash-report configuration wraps the notification sender, and later the mail sender, in a single-element list through a helper on `Coroutines`. That is an odd and likely wrong home for a plain collection helper. The fallback should use the standard collection helper, so each single-sender list is built from the same source as the appended list.

Right now, in the task that sets up crash reporting, `configProperty.set(kPropertyArr[27], …)` gets `CollectionsKt.plus(senders, notifData)` when `crashConfig` already has senders. When there are none, it gets `Coroutines.listOf(notifData)`. The mail-sender branch does the same with `senders2` and `mailSender`. Mixing `CollectionsKt.plus` with `Coroutines.listOf` is inconsistent. A coroutines utility class is probably not meant to be where list construction comes from, and whether it really builds an ordinary list still needs a look. I switch both null branches to `CollectionsKt.listOf` so both sides of each ternary come from the same collection helpers.

The non-null paths stay as they are. `Coroutines.listOf` may be going away or changing, so I still need to check for other callers of it. A test should cover a config whose senders start out null. After the notification step, the property at index 27 should hold exactly the notification sender. After the mail step, it should hold both senders in that order.